The getters in ReturnItemDetailOrderItemItem that wrap nested values (dimensions, the Decimal prices and weight, sub type and type) each cast the result of factoryRef.get() to Factory before using it. The cast adds nothing, makes these one-line accessors harder to read, and probably draws redundant-cast warnings. The same clutter appears across sibling adapter classes. I want these accessors written without the needless casts, with no change to what scripts see. Each getter should still return a freshly wrapped adapter, and null handling should stay as it is.

In ReturnItemDetailOrderItemItem, every getter that hands back a scripted adapter follows one pattern. It reads the raw value from __impl(), takes the factory from factoryRef, asks it for the right sub-factory (__OrderItemDetailItemDimensionsFactory, __DecimalFactory, __ItemSubTypeDetailFactory or __ItemTypeDetailFactory), and wraps the value. Before any of that, it casts factoryRef.get() to Factory. The scalar accessors (quantity on order, rfid, serialized, tag, upc and the like) pass straight through to __impl(). The setters already unwrap with __impl() and no cast, and they map null to null.

The class extends Adapter2 with Factory as its second type parameter, so factoryRef.get() very likely already returns Factory. Sibling classes support this. ShippingOrderItemDetailOrderItemItem assigns factoryRef.get() straight to a ShippingOrderItemDetailOrderItemItem.Factory local without a cast. If that holds here too, the cast is a leftover. It compiles to a no-op check and only adds noise to lines that are already long. Compiling the class without the cast is the direct way to confirm the type. If factoryRef turned out to be a raw or differently typed reference, the compiler would reject the sub-factory calls, and I would know at once.

The fix is to call factoryRef.get().__XFactory().wrap(...) directly in getDimensions, getPurchasePrice, getRetailPrice, getShippingFixedPrice, getSubType, getType, getWeight and getWholesalePrice. I considered copying the Shipping class's style, which pulls the factory into a local before wrapping. That would turn each one-liner into a block for no gain. I also ruled out caching the factory in a field: the doc comments in the sibling classes say the factory is looked up on every call, and I don't want to change that. Keeping the single-expression getters leaves the file's layout and the existing doc comments accurate.

Behaviour stays exactly as it is. The factory is still fetched on every call, and each read still builds a new wrapper, as the getDimensions comment says. Null handling is untouched: a null from __impl() still goes to wrap, and wrap decides what to return. The setters don't change at all. The only real risk is a getter whose sub-factory's wrap is not typed to return the adapter the getter declares. In that case the cast that mattered would be on the result, not the factory, and removing this one would not expose it. These getters never cast the result, so that risk does not arise here.

Other adapters carry the same clutter and should be cleaned in the same pass so the codebase stays consistent. Shipping casts the wrapped result and the unwrapped BigDecimal. ItemResult casts the result of Records.newRecord, the Decimal wraps, and the __impl() unwraps. ReturnOrderItemDetailPriceAdjustmentDistribution casts __DecimalFactory() to Decimal.Factory. Each of those removals depends on the generic signatures already giving the right type, and the compiler will confirm that class by class. Any other adapters written the same way probably need a look too.

No new behaviour needs a test. What a test should pin down is that the generated accessors still work end to end. Each wrapping getter should return an adapter of the declared type over the record's current value, and two reads should return distinct wrapper objects over the same record. A null price, weight or nested record should be passed through to the factory's wrap exactly as before. Round trips through the setters should still store the unwrapped BigDecimal or OM record.